The view-binding classes for several screens, including the red-packet claim fragment, the voucher claim fragment, password recovery, third-party login binding and mobile unbinding, look up their views through `R.id_2` instead of the project's normal `R.id` resource ids. It is unclear what `id_2` refers to, and it probably does not match the ids the layouts declare. Because each lookup is a required one, a mismatch means the build fails or the screen throws as soon as it binds. Every binding should resolve its views by the regular layout ids, so these screens build and open normally.

In the red-packet fragment's binding constructor, every lookup passes an id from `R.id_2`. This covers etPwdCode, etCode, ivCode, btnSubmit and ivMoney, in both `findRequiredViewAsType` and the `findRequiredView`/`castView` pairs. It is unclear what `R.id_2` is. The layouts declare these views under their plain names, so the lookups probably ought to go through `R.id`. If the build accepts the reference at all, any id that does not match makes the required lookup throw when the binding is constructed, which takes the whole screen down.

The fix is to point each reference at `R.id.<name>` and keep the id names the same. I could add an `id_2` holder that mirrors `R.id`, but that leaves two sources of truth that can drift apart. The correct ids already exist, so I will not add that holder. In the `findRequiredView` plus `castView` pairs, the id passed to `castView` must match the one used in the lookup. If only one of them changed, the cast's error reporting would name a different id from the one actually looked up. I am leaving the description strings, the field types and the click wiring alone: ivCode and btnSubmit still go through `DebouncingOnClickListener` to `target.onClick`, and they are still stored in `view2131297407` and `view2131296574` so unbind can detach them.

The same substitution applies to the other bindings: FindPasswordActivity, MineVoucherGetFragment, TrdLoginBindStep2Activity, UnBindMobileActivity and any more that use the pattern. I will search the project for every remaining `R.id_2` reference, and I still need to confirm that each layout really declares ids such as `not_verification_code` and `ivPhoto`. A test should inflate each affected layout, construct its binding without an exception, and check that tapping ivCode or btnSubmit calls the handler exactly once.